The trade-record request callback class is named PageErrorCallback, but it does more than handle page errors: it dispatches the request result back to the fragment and adapter. The name misleads readers, so it should be renamed to reflect its role, with every call site updated.

In MelmeLiaViewModel, the paging branch sets loading to true and builds a TradeResponseCallback. It also builds a PageErrorCallback from the view model, the fragment, adapterAction and the mode constant 4, and passes both to ApiClient.queryTradeRecord with the page, cursor, repository and scope. The integer argument probably selects which branch of the callback runs, so the class acts as a general result dispatcher rather than an error handler. That makes the current name wrong. I'm renaming the class to ResultDispatcher and keeping its constructor signature and arguments as they are, so behaviour does not change.

The class definition and any other files that construct or import PageErrorCallback still need a look and must be updated in the same change, or the build breaks. A test or compile check should confirm that queryTradeRecord still receives the callback with mode 4 and that paging and error flows behave as before.